The milk-and-diaper landing page has fallen behind its module. The module now organises its pages around shared contract interfaces and renamed presenter and data classes, but the page still implements its old dedicated view interface, builds the old presenter implementation, and uses the old category ads adapter. It no longer compiles against the module. The page should work with the current contract, presenter, data holder and ads adapter while looking and behaving exactly as it does today: pull-to-refresh, category panels, fragment switching, ad grids and search entry. Otherwise the module cannot ship.

Today MilkDiaperActivity implements MilkDiaperView. It calls MilkDiaperDataManager.init() before setContentView and constructs MilkDiaperPresenterImpl after ButterKnife binding. It takes its starting category from getDefaultCategory(). The presenter drives it through callbacks with descriptive names: initView, setDiaperFirst, the three adapter setters, the tip and tip-visibility setters, addCategoryPanel, selectCategory, showProductFragment, updateProductFragment, onDataLoaded and getSelectedCategory. Refresh goes through setRefresh(true) followed by loadData(), and teardown through destroy(). The ad grids use CategoryAdsAdapter, which is built with a column count and filled with append.

The module has moved on. The view contract is now MilkDiaperListContract.ListView2 and the presenter class is MilkDiaperPresenter under the persenter package. The static holder for the current tag and constants is MilkDiaperBase, and the recycler adapters passed in are HeaderFooterAdapter. The sibling brand page is being moved onto MilkDiaperContract the same way. The activity has to implement whatever that contract declares, so every overridden method takes the contract's name even when the name says little about what the body does. For example, setLoading carries the diaper-first flag, removeItems sets the first grid, and selectTab, setSortIndex and scrollToTab set the three tip container visibilities. I keep every method body as it is apart from the renamed calls and types inside it, and otherwise change only the signatures. One could write a thin adapter class so the old names survive inside the activity. But the presenter calls through the interface anyway, so a wrapper would be one more layer to keep in sync and would change nothing for the caller.

Call sites inside the activity follow the same mapping. The search click now passes getBaseActivity(). The refresh listener and the empty-view retry call setRefreshing(true) and then refresh(), in that order, because the presenter reads the flag to tell a reload from a first load. The category panel click still sets refreshing, then calls openUrl, and only afterwards assigns mSelectedCategory. That ordering matters, because getSelectedId must still return the old key while the switch runs. openUrl still calls openSchemeWithArgs only when a tagged panel matches, and openSchemeWithArgs routes a repeated tag to openPageWithArgs. The tag is written to MilkDiaperBase.sCurrentTag so it stays equal to mCurrentTag. Tracking reads getCatId() for the router value, and the initial selection comes from getBrandId(). I need to confirm against the presenter that those accessors return what getRouter and getDefaultCategory used to return.

Teardown needs particular care. onDestroy has to call whichever method on the new presenter releases its resources. The contract names that as loadNextPage, but I still need to check that its body really does teardown and does not fetch another page. If it fetches, I have to fix the presenter rather than hide it here.

For ads, OverseaAdsAdapter takes no column count and fills with addAll. The two-column layout still comes from StableGridLayoutManager(this, 2), so the grid stays the same. The instanceof check moves to the new type. A recycler holding some other adapter is still left alone, and the divider is still added only on first creation. I should check whether OverseaAdsAdapter sized its cells from the old column argument. Comments that name old methods, such as addCategoryPanel and getCategory, move to the new names so they stay accurate.

A test should pin down several things. Pulling to refresh sets refreshing before refresh. Tapping a panel shows the matching fragment and updates the selected id only afterwards. A repeat tap on the current tag passes the args on without switching fragments. A second ad callback reuses the adapter without stacking dividers. onDestroy releases the presenter.